The image-scaling code casts values to float where Java already promotes them, because `scaleFactor` is a float. These casts add noise and draw redundant-cast warnings. They should go, with the computed image width and height staying exactly as they are today.

The scaling routine starts `scaleFactor` at 1.0F. If the longer side of the bitmap exceeds `maxDimension * scaleFactor`, it divides `maxDimension * scaleFactor` by that side times `scaleFactor`. It then truncates `bitmapWidth * scaleFactor` and `bitmapHeight * scaleFactor` to ints for the decode call. Every `(float)` cast here applies only to the integer operand next to it. That operand is already multiplied by the float `scaleFactor`, so binary numeric promotion converts it to float anyway. Dropping the casts cannot change the division or the truncation. I am also dropping matching redundant casts in the other editor and view classes in the same pass.

I am leaving the rest of the arithmetic and the branching alone, including the empty else. That keeps this a purely mechanical cleanup that is easy to verify. The one thing to confirm is that `scaleFactor` stays declared as float, since the division depends on it being floating-point.

A test should check that `imgWidth` and `imgHeight` come out identical for portrait, landscape and square inputs. It should cover images both above and below `maxDimension`, plus the exact boundary where the side equals it.